Pull-to-refresh on the topic list and on the posts list keeps the paging position from earlier "load more" actions, so it does not return to the first page. After refreshing, the list should show the first page again, with the same row count as a fresh load.

In TopicActivity and SearchWeiBo, the onRefresh runnable only logs and calls newTask(). The page counter that "load more" advances is never reset, so a refresh probably asks for whatever page comes after the last one loaded. That gives the wrong rows or an empty result instead of the first page. The smallest fix is to reset page inside that runnable, right before newTask(). The two screens start at different values: TopicActivity uses page=1 and SearchWeiBo uses page=0, so each one has to reset to its own starting value. I still need to check whether other screens with XListView have the same gap.

The SNSFeedTest case for this should extend the existing flow. After the topics list reaches 22 rows and shows the "没有更多的了" toast, it pulls the listview down by 400, waits until the count changes, and asserts 20 rows. It then does the same on the posts list, going from 21 rows back to 20. That pins down that a refresh really returns to page one and does not just reload the current state.